On the monthly recharge list, picking a different plan does not reliably move the highlighted card. The selection-changed notification carries a different field id than the one the card listens for. The card's "is this selected" check also compares commodity ids by reference, not by value. Tapping a plan should highlight exactly that plan's card.

In `MonthlyRechargeBinding`, `onChangeSelectionItem` marks dirty bit 8 only when the field id is `BR.selectedCommodity`. The selection state probably fires its change for `BR.commodity` instead, so the card never gets flagged and the selected state is never recomputed. I'll match on `BR.commodity` and reword the doc comment the same way. The bit value and the 0x1f coverage stay as they are. It's still worth checking that `CommodityState` really notifies with `BR.commodity`.

The second problem is in the rebind. `booleanResult` compares `itemCommoditieCid` and `stateSelectionStateCommodityCid` with `==`. These are object ids, likely Strings, so two equal cids from different instances compare false. I'll use a null-aware `equals`. When both cids are null the result is true, which keeps what `==` gave for that case. A test should select a commodity whose cid is equal to the item's cid but a separate instance, and expect the card to be selected. It should also change the selection and expect the 0x8 flag to lead to a recompute.